Generated serializers report an unexpected element index in several different ways. They go through a `SerializationErrors` helper that lives in either `errors` or `decoding` and has several method names. The unknown-index failure should go through one consistent entry point, so it is easy to find and behaves the same across all serializers.

In `BaseStatusMitaVia`, the decode loop handles indices 0 through 6. For any other index it calls `errors.SerializationErrors.unknownIndex(decodeElementIndex)` and then returns null. Its sibling serializers call the same idea under many names: `throwUnknownElement`, `throwUnknownField`, `unknownField`, `reportUnknownElement`. Some import the class from `errors` and others from `decoding`. That spread is the problem. Nobody can easily tell whether these calls behave the same, and changing the behaviour means touching every variant. I am moving all of them to `decoding.DecodingErrors.unknownIndex`, which keeps the name this file already uses.

The edit here is only the import, the call, and the comment naming the helper. The `return null` after the call stays as it is. The other serializers need the same swap. I still need to search for any remaining `SerializationErrors` references before retiring the old class. A test should feed an out-of-range index, such as 7 here, and check that `DecodingErrors.unknownIndex` is hit the same way from every serializer.